The shipping label details panel in the order hub offers only "view tracking" and an OK button. Merchants who have bought a label cannot print it from there, and they cannot void it while the order is still open. The panel should show extra actions for printing and voiding. A failed void should be reported on the void button so the merchant can retry. This matters because a label that cannot be printed or cancelled from the app is of little use.

The shared StatusPanel is built in code as a vertical LinearLayout holding a title, a message, a primary button and a secondary button. Its show method takes exactly those two actions, and a null primary label hides the primary button. That covers buying a label and closing the panel. The details screen now needs up to two more actions, print and void, and each may or may not be present. A fixed two-button panel cannot show them.

I could add a third and fourth Button field with nullable labels, as primary already works. That is rigid, though, and every caller would have to pass more nulls. I'll give show a list of label-and-click pairs that defaults to empty, so the existing bind calls for packing slips and courier status stay untouched. The pairs go into a vertical container placed between the primary and secondary buttons. The close/OK action stays last.

The panel is reused across renderings, so show must clear the container before it adds buttons. Otherwise every re-render would stack duplicates. When voiding fails, the caller passes a different label for the void button, and the button is rebuilt with it. New buttons take their context from the root view. A test should check that repeated show calls leave exactly the given number of extra buttons, in order, with the right labels and click handlers. It should also check that an empty list leaves the container empty.